Many getPermissionObject methods store a freshly built PermissionObject in a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. The goal is to return the value directly, with no change in behaviour.

Today this getPermissionObject builds a PermissionObject for "SPACE_DataSPCChannel" with read, write, delete, create-children and delete-cascade permissions. It assigns the object to permObj and then returns permObj. The local is never read for anything else, so it is pure ceremony. The same shape repeats across many data classes: alarm, CA, bookmark root folder, event folder, source and others. A similar local is also returned straight away in DataSPCChannel's loadExclCombsHelper call. I want to treat them all in one sweep so the warnings go away together.

Returning the constructor expression directly is the smallest fix. It keeps the same name string, the same permission order and a new instance on every call. So any caller that mutates or compares the result sees nothing different. I am not caching a shared instance, since that would change identity semantics and need its own review. A test, if one is wanted, should only confirm that the returned name and permission array are unchanged.